In the Swirl effect and its sibling effects, several local names read badly. Palette builders call a plain local `s_palette`, as if it were a static field. Swirl's per-pixel table offset is called `usign`, and its angle is computed with needless `(int)(x/1.0)` casts. RotoPlasma's y texture coordinate is `jx`. Readers trip over these names. The code should read clearly, with identical output.

In Swirl, createPalette builds a 256-entry palette in a local named `s_palette`. The name suggests a static member, but it is just a local returned to the caller. The same pattern appears in Plasma, Neon and RotoPlasma, so I'll rename it to `pal` in each for consistency. In draw, the angle is `(int)(time/1.0)` or `(int)((2*mtime-time)/1.0)`. Dividing an int by 1.0 promotes it to double and casts it straight back. The integers involved are probably far too small for a double to lose precision, so plain `time` and `2*mtime-time` give the same value. The per-pixel term `usign` is really the arm offset added to the angle before `&511`, so `offset` says what it is.

These are pure renames plus removal of identity casts. The palette colours, the `>>16` scaling and the `&511` wrap stay exactly as they are. In RotoPlasma the inner loop pairs `tx` with `jx`. Renaming `jx` to `ty` must cover every texture lookup, the interpolation neighbours, `yy`, and the comment that mentions it. Other effects may share the pattern and still need a look. A test should check that rendered buffers for a few `time` values, in both reverse modes, match before and after the change.